In LogbookReviewDialog's applyFullHeight, a plain height constant sits in a variable named `lp`, which reads like a LayoutParams object. The lambda parameters are named `lp2`, which is confusing. Rename them so the code is easier to read. Behaviour must not change.

Right now applyFullHeight picks either MATCH_PARENT or WRAP_CONTENT and stores that int in `lp`. Then, for both bottomSheetContainer and the fragment's view, it sets the height through a lambda parameter called `lp2`, which is the actual LayoutParams. Those names mislead. `lp` suggests a params object when it is only a height value, and `lp2` suggests a second copy of the same thing. Anyone reading the code has to stop and work out which is which.

I'll rename the int to `height` and the lambda parameter to `params`. I'm keeping the existing pattern of assigning layoutParams back rather than only mutating it, since the comment explains that the reassignment is what triggers a new layout. The null-safe lets on both views stay exactly as they are. This is a rename only, with no change in behaviour, so I don't need new tests. Existing dialog behaviour should just still pass.